The watch face activity code is hard to read because of leftover clutter. There are locals that are declared on one line and assigned on the next. There is an odd scoped block around a preferences lookup. A temporary holds settings that are used only once. The renderer variable is named "exchange", which gets confused with the exchange settings types. I want the activity cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same settings are applied, the same renderer calls happen in the same order, and the color settings are read from the same preferences. The cleanup should land alongside similar tidying in the settings and receiver code.

Today `applyWatchFaceSettings` puts `settingsStore.getDefaults()` into an `ExchangeSettings` local only to call `getFaceSettings()` on it once. `createWatchFace` declares `exchangeSettings` uninitialised and assigns it two lines later. The update path casts `getWatchFace()` to `WatchFaceRenderer` and names the result `exchange`, in both the face-type branch and the extras branch. In a class that also handles `ExchangeSettings` and exchange data, that name suggests the wrong type. `applyColorSettings` initialises `sharedPref` to null and then fills it inside a bare block with a throwaway `context` local. None of this changes behaviour; it just adds noise.

The fix is mechanical. I chain `getDefaults().getFaceSettings()` into one expression. I declare `exchangeSettings` where it is constructed. I rename both `exchange` casts to `renderer`, and I call `PreferenceManager.getDefaultSharedPreferences(getContext())` directly. I prefer renaming over pulling the renderer cast into one shared local above the two branches. The casts sit inside separate conditionals, and keeping them local leaves the control flow as it is: `setFaceType` and then `refresh` in the first branch, and `setFaceType`, `applyColorSettings`, `refresh` in the extras branch. Hoisting would also cast in cases where neither branch runs, which is a small behavioural difference I don't want in a cleanup. `settingsStore.getDefaults()` is still called exactly once in `applyWatchFaceSettings`, so inlining it does not change how often it runs.

In the companion files, `SettingsStore` passes `new Object[0]` format args to a `getString` wrapper. Since `ResourceReader.getString` is losing its format-args parameter, every caller of that wrapper has to move to the single-argument form. I still need to search the project for any other callers. The `ExchangeReceiver` shadowing local and the misspelled `reponse` get the same treatment, but none of that touches this activity.

Because behaviour must not change, a test should pin down the ordering of renderer calls on a face-type change and on an extras change. It should also check that `firstTime` still forces the face-type branch. Finally, it should confirm that `applyColorSettings` reads the default shared preferences for the activity's context. Existing tests, if any, should pass unchanged.